Stretched glyphs on double-width and double-height lines sometimes show the wrong colours. When the same character appears on such a line both normally and in reverse video, one copy takes the other's colours. Each glyph should keep its own background and foreground, so that attributes like reverse video display correctly.

Right now the loop over `line` looks each character up in `glyphCache` by cell width `ww`, height `h`, `lineAttr` and the character. All three remaining key slots are passed as -1. The rendered image, though, is drawn with the current `bg` and `fg`. So a glyph cached with one pair of colours is reused whenever the same character and size come up again with a different pair, and the reverse-video "A" comes out looking like the plain one.

The cache key already has slots that go unused. I'll put `bg` and `fg` into the first two of them, on both the lookup (`AKK`) and the store (`AKL`), so the keys match exactly. The third slot stays -1. Purging the cache on every colour change would be the other option, but it throws away hits for no reason. The sibling terminal classes need the same keying. A test should write a double-width line holding a plain and a reverse-video "A", force the stretched-image path, and check that the pixels of both colours are present.